The location permission screen gets stuck or behaves wrongly in several common cases. If the user grants only approximate location, the screen treats it as not granted. On devices below Android M it never moves on to the location step. If the user denies coarse location while granting fine, the denial goes unnoticed. The "open settings" button opens the general app list instead of this app's own settings page. On return from settings, permissions are not rechecked. The flow should accept either fine or coarse location, work on all API levels, catch any denial, and recheck permissions on return from settings.

Today permissionRequest builds basePermission by requiring both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. The result handler for REQUEST_CODE_LOCATION on R and above says the opposite: there, either one is enough, because the user may pick approximate location. Its comment even says "Unlike permissionRequest", so the two checks disagree on purpose. The effect is that a user who chose approximate location passes in one place and fails in the other. I want a single rule, fine or coarse, so the initial check becomes an OR. The comment in the result handler then needs to read "As in permissionRequest".

The whole body of permissionRequest sits inside the SDK_INT >= M check, and there is no else branch. On older devices, permissions are granted at install time, yet nothing ever calls requestLocation, so the screen does nothing. Adding an else that calls requestLocation fixes that.

requestPermissionResult only looks at grantResults[0], on the assumption that fine location always comes first in REQUEST_CODE_LOCATION. That misses a denial in any later slot, such as coarse or background. The loop inside already walks every index and handles each denied entry, so only the gate needs to change. It should enter the loop when any result is PERMISSION_DENIED. Using any() on an empty array returns false, so an interrupted request with no results still falls through to requestLocation, as the comment says. The old isNotEmpty guard is no longer needed. One thing to note: since permissionRequest now accepts fine or coarse, a partial grant may still route the user to the toast or settings dialog here. That still needs a look before I decide whether it is the intended UX.

The settings dialog fires Settings.ACTION_APPLICATION_SETTINGS, which opens the generic applications screen. The user then has to find the app themselves. ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName goes straight to this app's page, and that needs android.net.Uri imported. The return path with request code 223 currently calls requestLocation, which only rechecks GPS. So a user who just granted or revoked permission in settings goes unchecked, and GPS work may start without permission. I will change it to call permissionRequest instead. That leads back into requestLocation once permissions pass, and since 223 is shared with the GPS settings screen, returning from GPS settings also gets a permission recheck first. I will update the comment next to startActivityForResult to match.

Tests should cover these cases. Approximate location alone must pass permissionRequest on M and above. A pre-M device must go straight to requestLocation. A result array where only a non-first entry is denied must reach the denial handling. An empty grantResults must still reach requestLocation. Returning with code 223 must rerun the permission check. The settings intent should carry the package URI for this app.